The animated object class currently inherits its position and animation playback from the audio manager, which makes no sense and ties sprite code to sound code. It should instead build on a small base that only plays a sprite's animations at a position. The project's naming is also inconsistent: sprite tables, frame size getters, font selection, clip helpers and bounds getters each go by several names. Sprite objects should use the one agreed set of names, with unchanged behaviour, so the code builds against the cleaned-up helpers and is easier to follow.

Sprite2 extends AudioManager, but what it actually uses from its parent is sprite playback: posX and posY, setImage, getSprite, setState, setAnimation, getAnimIndex, getFrame and isAnimDone. Probably these live in AudioManager today only because they were placed there. I want a dedicated base that holds the sprite reference, the current animation, step, tick counter and remaining loops, and nothing about sound. Sprite2 then extends that base. Whatever AudioManager still does with audio stays where it is, and other subclasses of it need a look.

The rest of Sprite2 is a rename pass to match the helpers that change alongside it. GameData.sprites becomes GameData.resources in every kind case, in the kind-128 image swap and in spawnChildren. getFrameWidth and getFrameHeight become getWidth and getHeight. TextManager.setTextSet becomes selectFont and setClipRect becomes drawBackground. Note that drawBackground still only sets the clip to the rectangle intersected with the 128x128 screen, so case 100 behaves the same. GameTuning.minimumOne becomes minOne, and GameData.bounds becomes boundsA. Because all of these change together, I am not adding forwarding aliases. A half-renamed tree is harder to read than one build break fixed everywhere at once.

Two call sites are changing shape, not just name, so they need care. In paintAt, drawFrame currently passes three trailing arguments, 0, 0 and false, that look like defaults. I am switching to the five-argument drawFrame(g, frame, x, y, flags) that TextManager already uses. I have to confirm that form does exactly what the long one did with those values. In drawTo, the two differently named bound getters, drawTo and frameBoundsTo, collapse into getBounds overloads. The six-argument form takes an animation and step; the five-argument form takes a frame and matches what spawnChildren already calls. The overloads differ only by argument count, so a wrong count would quietly select the other meaning. I will check each call against its intent.

The new base has a few behaviours Sprite2 depends on. setState leaves an animation alone if it is the same one and still playing, so repeated calls per frame do not restart it. setImage resets the animation to -1, so for kind 128 the setState(2, 1) after setImage(resources[4]) always starts fresh. isAnimDone is true only when an animation is set and its loops reach zero. A finished animation stays on its last step rather than wrapping. advanceFrame returns early when no animation is set, so frameIndex-only objects are unaffected. The existing callers will rely on these rules, so I want them stated in the base.

Beyond this file, TextManager, MenuScreen and probably GameData, GameTuning, Sprite and GameBase all take the same renames. Every remaining reference to the old names elsewhere in the project still needs a sweep, since anything missed fails to compile.

For tests, the build itself catches most rename slips. Beyond that I would pin down a few things. Each kind should pick up the same resource index as before. Text objects should measure and lay out characters with the same widths and maximum height. drawTo should fill the bounds array identically for both the animated and frame-only paths. Kind 128's target calculation should still come from boundsA after drawTo. Kind 128 should also restart animation 2 with one loop after its image swap, then report done and hold the last step.